Reopening the gesture unlock screen resets the count of wrong attempts. A user can close it and try again indefinitely, and the five-miss fallback to log-in is never reached. Misses should carry over across lock screens until the user unlocks or sets a new gesture.

Right now LockPatternActivity keeps current_error_times as a plain field, so every new instance starts from zero. The "您还有N次输入机会" countdown and the fallback after five misses only work within a single screen. I plan to persist the count in the sharedPreferences the activity already uses, under a LOCK_ERROR_TIMES key. The activity reads it on creation, but only in unlock mode (isSetLock false). It writes the count on every miss. It clears the count on a successful check and when a new gesture is saved. An in-memory static would also survive a reopen, but it would be lost when the process dies, and the activity already uses preferences for gesture state.

The reset points matter. Without them the counter would go on building up across successful unlocks. The key is global and not per user, which is probably acceptable for now. In the test, after the first miss on one screen, a second miss on a newly started lock screen should read 3 remaining. Then the correct gesture on the first view should still open MainTabActivity.